The send-confirmation screen still subscribes to the repositories by their old accessor names, which no longer match the shared repository members the other finance and payment screens now use. The screen should observe the same balance, message, payment, status, admin-fee and loading streams as its siblings, so it builds again and reacts to repository updates the same way they do.

Right now the screen observes six streams through getters: getProfileSummaryLiveData and getErrorLiveData on the profile repository, and getTransactionCounterLiveData, getBlockedLiveData, getAdminFeeLiveData and getStopLoadingLiveData on the view model's repository. The repository members are being unified. The deposit, PPOB, point and mutation screens now read profileSummary, getMessageLiveData, payResult, getStatusLiveData, ewalletAdminResult and getNameLiveData, so these old getters are probably gone. I will repoint each subscription to the matching member and follow the same mapping the deposit screen uses. Balance goes to profileSummary, error-retry to getMessageLiveData, the transaction counter to payResult, blocked to getStatusLiveData, admin fee to ewalletAdminResult, and stop-loading to getNameLiveData. Some of the new members are fields and some are getters, so I have to watch which form each one takes.

The pairing of getNameLiveData with a stop-loading handler is unclear from the name. I am keeping it because the deposit screen pairs them the same way. I am not touching the observer wrappers, their handlers or their integer arguments. A test should emit on each repository stream and check that the matching Send handler fires, and especially that admin fee and stop-loading are not crossed.